The room's view model has to look up the concrete UserOperationComponent to build the seat-up dialog, and it loads seat-up user profiles by calling the room service directly. Callers should reach seat operations and profile loading through the host's user-operation accessor instead, so the view model does not depend on component internals.

Today RoomComponentHost.getUserOperationComponent() returns a RoomInfoView, and RoomComponentProvider declares the same type. That type evidently doesn't offer what RoomViewModel needs. So operateSeat goes around the accessor with host().getComponent(UserOperationComponent.class) to call buildSeatUpDialog. loadUserProfile calls RoomService.obtainSeatUpUserProfile itself and maps the HttpModel into a ProfileLoadResult. I'll change the accessor's return type, in both the provider interface and the host, to the RoomApi contract. RoomViewModel can then call buildSeatUpDialog and loadUserProfile through host().getUserOperationComponent() and drop its imports of the component, SeatUpUserProfileModel and HttpModel.

Why not keep the concrete class lookup? It ties the view model to the implementation, and the accessor already exists for this purpose. RoomApi needs both methods, and UserOperationComponent has to implement it. Its loadUserProfile should probably keep the current behaviour: a null profile when the response is not a success. Any other callers that relied on the RoomInfoView return type still need a look.

A test should check that a failed profile request still gives a result with null data. It should also check that operateSeat without refresh still maps the dialog result to true.